ListProductView, like several other views, sets view alpha through a project-local view-animation helper. The same job is already done by the widely used NineOldAndroids ViewHelper. The views should use that library's helper, so the codebase keeps one consistent way to set alpha and translation.

In ListProductView, selectedItem sets the alpha of selectedLayout through ViewUtils.setAlpha. The value is 0.5f when the item is selected and 0.0f when it is not, so the overlay is always visible, only transparent. The checkbox state is set to match. Other views follow the same pattern: BookmarkAdapter, LikeButtonView, and HomeFragment, which also uses translationY. Moving all of them to com.nineoldandroids.view.ViewHelper makes one helper the source of these view properties. Its setAlpha takes a View and a float, so the call is a direct swap and the 0.5f/0.0f values stay the same.

In this file only the import and the single call change. The overlay still must not be hidden by a visibility change, because the comment relies on it staying visible at zero alpha. A test should check that selectedItem(true) gives selectedLayout an alpha of 0.5 with the checkbox checked, and that selectedItem(false) gives alpha 0 with the checkbox unchecked. Before removing the local helper, I still need to check whether anything else references app.viewanim.ViewUtils.